The recharge screen registers with WeChat using a hard-coded placeholder app id string, not the app's real id. Because of this, payment requests can't go out under the correct registration. The app id should come from the shared application constants, matching how other screens now get their fixed values.

Right now IncreaseMoneyActivity creates its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". The comment there says this registration happens once, before handleUiData passes a PayReq to sendReq. So the recharge path depends on this string being the right id. A placeholder written inline is easy to miss and drifts away from any other place that needs the same id. I probably want the WeChat callback side to agree with it, and I still need to check that.

I'm not pasting the real id into this line. I'll import Constants from the application package and pass Constants.APPID, the same way sibling screens are switching broadcast actions, code types and assign types to Constants fields. That gives one place to change the id. Constants.APPID has to hold the real registered id. Any other place that registers with WeChat should be checked to make sure it uses the same field. A test should pin down that registerApp receives Constants.APPID before any PayReq is sent.